The home appliance toggle listener still reads `HomeApplianceViewHolder.TYPE`. The view holder constants in the widget adapters are being renamed everywhere, so this reference has to follow the new name. Otherwise the listener falls out of step with the adapter and the build breaks.

In the `WidgetsAdapter` branch, the listener casts the owner to the adapter, the model to `HomeApplianceModel` and the holder to `HomeApplianceViewHolder`. It then reads the holder's `TYPE` constant into a local `viewType` and runs the null-parameter checks. The parameter name `$carCharger` on the home appliance model is unclear, but it has nothing to do with this task. The sibling listeners (`WidgetClickListener`, `SwitchCheckedListener`, `ControlCheckedListener`) point their `WidgetsAdapter` holder reads at `DEFAULT_VALUE`. This one has to do the same, or it will probably fail to compile once `TYPE` is gone.

I could drop the local entirely, as `WidgetCheckedListener` does for its `WidgetsAdapter2` holders. Here I only retarget the read, which keeps this branch consistent with the other `WidgetsAdapter` listeners and limits the edit to one line. I still need to check that `DEFAULT_VALUE` carries the value that any reader of `viewType` expects. A test should confirm that toggling a home appliance widget still reaches the adapter's handling unchanged.